Moving several selected views down at once scrambles them. When the selection holds adjacent rows, the top one jumps past its selected neighbour and that neighbour ends up above it. The selected views should each move down one place and keep their order.

The movedown handler walks the selected rows from first to last. For each one it fetches the node at rows[i] and uses insertAfter to place it after the node at rows[i] + 1. With rows 1 and 2 selected, moving row 1 first puts it after row 2. The node now at index 2 is that same original row 1, so the second step pushes it further down. The original row 2 ends up having moved up, not down. The cause is the loop order: each move changes the indices the later moves rely on. If the lowest row moves first, each node only passes the unselected view below it, and the rows above are not disturbed.

The fix is to reverse the loop and leave the per-row logic alone. I should check the case where the lowest selected row is already the last view. insertAfter then gets null and leaves it at the end, and the selected row above it still swaps past it. A test should select two adjacent rows, move them down, and assert that both advance one place in the same relative order.